When a QML import refers to a different project (a path of the form "project:xpath"), the Preprocessor obtains that project's configuration by reaching into the Spring web application context through the servlet context. This ties preprocessing to a live servlet environment. Imports should resolve through the configuration factory the request already carries.

Today, when an import path splits into exactly two parts, the Preprocessor takes the first part as the project name. It then calls WebApplicationContextUtils.getRequiredWebApplicationContext on the HTTP request's servlet context, pulls the ProjectConfigurationFactory bean, and asks it for that project's configuration. So the Preprocessor depends on Spring and on the servlet container. Preprocessing cannot run without a real servlet context, and it fetches the factory a second way when the QMLRequest probably already holds one.

QMLRequest has a configurationFactory field, so I'll add a public getter, getConfigurationFactory, and call getProjectConfiguration(importproject) through it. This lets me drop the Spring import and the ProjectConfigurationFactory import from the Preprocessor. I still need to check that every place that builds a QMLRequest sets the factory, or cross-project imports will fail with a null factory. Plain xpath imports without a project prefix are not affected. A test should build a QMLRequest with a stub factory, with no servlet context, and assert that a "project:xpath" import resolves through that stub.